The private helper in the filter engine that computes one low-pass Chebyshev type 1 section is spelled "initChebyshec1LowSection", while its high-pass twin is "initChebyshev1HighSection". The typo makes the pair hard to search for and read together. Rename it to the correct spelling and update every call site. Filter behaviour must not change at all.

The helper computes one low-pass Chebyshev type 1 section from the cotangent terms, eps, aleph, a section index, m and the section count. It is private and has two callers in this file. The first is the pure low-pass setup loop, which passes m as both index and m over nsec sections. The second is the band setup loop, which interleaves it with initChebyshev1HighSection at indices m*2+0 and m*2+1 and uses nsec/2. The misspelling "Chebyshec" is the only problem. It breaks grep for "Chebyshev1" and hides the symmetry with the high-section method.

Because the method is private, renaming it in place and fixing both callers is enough. I see no reason to keep a deprecated alias or add a wrapper. I leave the arguments, the bethe/alpha/beta math and the float casts untouched, so coefficients stay bit-identical. I should still search the whole project for the old name, in reflection strings or comments, to be sure nothing else refers to it. Nothing new needs a test. Existing filter tests should pass unchanged, and a compile is the real check that no caller still uses the misspelled name.